The native ad listeners for the settings screen, and likewise for the main and downloads screens, are written against unclear single-letter names (j_2, its a interface, method l). They should be expressed against the real Google Mobile Ads native ad types so they are readable and compile against the SDK.

Right now SettingNativeAdListener implements j_2.a and overrides l(j_2 nativeAd). Its callback finds the admobsmallnative TemplateView on SettingActivity and sets it visible with the literal 0 before the ad is bound. Nobody reading this can tell which SDK interface it satisfies, and it only links if those odd names resolve. I am switching it to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). That is the ad-loaded contract this code appears to implement, and I am keeping the body as it is. Writing a local adapter interface would only hide the SDK type one more time.

The same rename has to happen in MainNativeAdLoadedListener, DownloadsNativeAdLoadedListener and MainBannerAdLoadedListener. The code that builds the ad loaders and passes these listeners in still needs a look to make sure it uses the new types. A test should check that a loaded ad makes the template visible and binds the ad to it on the settings screen.